The breathing difficulty selector has a few rough spots. The most visible: when shared preferences can't be obtained, the vibration setting falls back to the return value of a logging call instead of a clear "off" value, and an empty debug line is written as a side effect. The same fallback appears in other breathing screens. I want these cleaned up so the haptic fallback is explicit, with normal behaviour unchanged.

Today `vibrationEnabled` reads `sharedpreferences?.getInt("vibration", 1) ?: Log.d("","")`. That compiles only because `Log.d` returns an int. So if `sharedpreferences` is null, the field gets whatever `Log.d` returns, and the blank log line is just noise. Vibration only fires when the value is exactly 1, so the result is arbitrary rather than a deliberate choice. I'll use `0` as the fallback. Missing preferences then mean no haptics, and an unset key still defaults to 1 through `getInt`. `MeasureBreathDuration` has the same idiom, plus a `timer_func(... ?: Log.d(...))` that can simply take `dur`. I'll fix those alongside so the screens stay consistent.

The rest is tidying that shouldn't change behaviour. Calling `toString()` on `requireContext().packageName` is redundant because it's already a String. The `!!` on `progressBar` and `progressBarInner` before `setColorFilter` is probably flagged as unnecessary. I need to confirm both are declared non-null before dropping it, or a real null check would be lost. A test should pin down three cases: a stored 0 disables vibration, a stored 1 or an unset key enables it, and unavailable preferences leave it disabled.